When someone selects a SIM slot to use for mobile data on the login screen and that slot has no active subscription (the slot is empty, or the SIM is disabled), the app crashes. It should leave the default data SIM unchanged and not crash.

Right now the code takes the slot index `simID` and asks `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex`. It then calls `getSubscriptionId()` straight on the result. That method returns null whenever no active subscription sits in the slot, which gives a NullPointerException before the reflective `setDefaultDataSubId` call is even reached. The surrounding try block does not protect this, because the lookup runs before it.

I'll keep the returned `SubscriptionInfo` in a local variable and return early when it is null. That matches the early return the method already uses on its guard just above. I considered moving the lookup inside the try, but that would hide a plain missing-SIM case among the reflection failures. A null check states the intent more clearly.

A test should mock `SubscriptionManager` to return null for the slot. It should then assert that nothing throws and that `setDefaultDataSubId` is never invoked. A second case, with a valid subscription, should still pass that subscription's id through.